SettingsPage still calls ModeAndSizePanel through its old method names for setting, reading and validating the chosen size. The panel's API now uses different names, so the page falls out of step with it. SettingsPage should load, save, expose and validate the size through the panel's current methods, and its behaviour should stay the same.

Right now SettingsPage sends all size handling to its ModeAndSizePanel settingsView. On load it reads a Dimension from preferences, with QCaptureManager.defaultResolution's size as the fallback, and passes it to setSelectedSize. isValid returns isSelectionValid. Saving, along with getSize and setSize, goes through getSelectedSize and setSelectedSize. The panel's accessors are now named setTargetSize, getTargetSize and validateInput, so each of these calls has to move to the new name. The page's own public methods, isValid, getSize and setSize, keep their names, so callers of SettingsPage probably need no change. The preference keys and the null checks around the size stay as they are.

I am only renaming calls here. I assume the new panel methods keep the same meaning, and I still need to check that in the panel. The main worry is validateInput: if it does more than just report validity, for example showing messages, that could matter when isValid is called often. A test should round-trip a size through preferences and check that isValid matches the panel's validity.